The public `setList` method in `LiveRoomUserListFragment` names its parameters with leading underscores (`_list`, `_type`, `_canInvite` and so on). That clashes with Kotlin naming conventions and looks like backing-property names. Callers using named arguments should see clean names. Behaviour should stay exactly the same.

Today `setList` takes seven parameters: `_list`, `_type`, `_canInvite`, `_loginId`, `_groupId`, `_canMute` and `_canAt`. It copies the list with `toMutableList()` and passes everything to `viewModel?.setList`. If the binding is initialized, it then scrolls `userList` back to position 0. The underscore prefix is usually reserved for private backing fields. On the parameters of a public function it is misleading and adds noise wherever callers use named arguments. The names also resemble the underscore-prefixed fields in the related view models, which invites confusion.

I only rename the parameters to `list`, `type`, `canInvite`, `loginId`, `groupId`, `canMute` and `canAt`, and keep their order, types and defaults. The forwarding call and the scroll-to-top logic stay as they are. No plain parameter name shadows anything the body needs, because the view model is reached through `viewModel`. The main risk is callers that pass named arguments with the old underscore names. Those break at compile time, so I need to search call sites, probably in the live room fragment, and update them. No new test is needed. A compile plus a quick check that the user list still populates and scrolls to the top is enough.